The family sharing invitation adapter marks its non-null fields, parameters and return values with `@NotNullValue`. Several other classes use a similar `@NotNullable` marker, including the timeline bottom sheet and the download, draw-campaign and subscription holders. These markers don't match the JetBrains `@Nullable` these files already use, and they probably don't resolve to a real annotation. That blocks compilation, or at least leaves nullability tooling blind. Every non-null marker should be the standard JetBrains `@NotNull`, so the code builds and IDE and lint checks see consistent nullability. Runtime behaviour should stay exactly as it is.

Today the adapter annotates several things with `@NotNullValue`: the `invitations` list and the `listener` field, the parameter of `InvitationItemClickListener.onInvitationSelected`, and the constructor parameters. The same marker appears in `InvitationViewHolder`, on its `binding` field, its static `FACTORY`, `Factory.createViewHolder` and `bind`. The overridden `onBindViewHolder` and `onCreateViewHolder` use it too. The nullable side of each signature already uses `org.jetbrains.annotations.Nullable`, which the file imports. I find no import backing `@NotNullValue` next to it. The sibling classes use `@NotNullable` in the same positions, and that marker probably has no backing import either. So the non-null half of the vocabulary is probably unresolved. The nullable half is a proper JetBrains annotation.

The fix is to use the counterpart that belongs to the package already in use: `org.jetbrains.annotations.NotNull`. I'll import it once per file and swap every `@NotNullValue` for `@NotNull`. Nothing else in the signatures moves. The `@Nullable` on `createViewHolder`'s `parent` stays as it is.

I considered two other routes. One is to define `NotNullValue` and `NotNullable` as our own annotation types so the existing spelling compiles. The other is to switch to the AndroidX `@NonNull`. Defining project-local annotations would compile, but IDE and lint nullability analysis would not recognise them. We would then carry two home-made names for one idea. AndroidX would mean mixing families, because these files already pair with JetBrains `Nullable`. The `Intrinsics.checkNotNullParameter` calls are part of the same Kotlin-adjacent toolchain. Matching the existing `@Nullable` keeps one consistent pair per file.

Annotations carry no runtime behaviour here. The actual null guards are the `Intrinsics.checkNotNullParameter` calls in the constructors, `bind`, `createViewHolder`, `onBindViewHolder` and `onCreateViewHolder`, and they stay untouched. So argument validation and its failure messages don't change. I also have to watch for name clashes. If any of these files imports another `NotNull`, such as a validation or AndroidX type, the new import would be ambiguous. I need to check each file's import block before adding it. For overrides like `onBindViewHolder`, `onCreateViewHolder`, `onShareLinkCreated` and `onMediaItemsLoaded`, the annotation now becomes visible to inspections. Those may compare it with the superclass's declared nullability, which is fine because the parameters really are non-null.

The work isn't limited to this adapter. `TimelineBottomSheet`, `DownloadHolder`, `DrawCampaignHolder` and `SubscriptionItemHolder` need the same import and the `@NotNullable` to `@NotNull` swap. That covers fields, static factories and companions, and method parameters and returns. Other classes probably carry these markers too. I'll search the project for both `NotNullValue` and `NotNullable` so none are left behind. Once no usages remain, any leftover declaration of those names can probably be deleted, but I'll confirm nothing else references them first.

Verification is mostly build-level. After the change the module must compile with no unresolved annotation symbols, and a project-wide search for the two old names should come back empty. A small unit test of existing behaviour is still worth having. It should show the adapter constructor and `InvitationViewHolder.bind` still reject null arguments through `checkNotNullParameter`, and that `onBindViewHolder` still forwards the item at the given position. That pins down that only declarations changed, not behaviour.